The angle measuring screen may keep its sensor listener registered after it closes. After a photo the sensor readings pause briefly and then resume, and a screen that is paused, stopped and destroyed should leave nothing listening to the accelerometer or other sensors. Nothing currently checks this, so a leak would drain battery and keep feeding a dead activity without anyone noticing. I want the angle screen's test to cover the full close-down path, including the resume after a photo, and fail if any listener is still registered.

The angleJob test builds AngleMeasureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives sensor events, takes a photo, checks the drawn pointer in the saved JPEG, then forces a failed photo and confirms the error dialog's negative button leaves the activity finishing. It stops at isFinishing(). In Robolectric, finish() does not run onPause, onStop or onDestroy on its own, so the test never exercises the teardown where sensors should be unregistered.

So I keep the ActivityController and, after the finishing check, drive c.pause().stop().destroy() myself. Then I ask the shadow SensorManager whether the activity is still a listener and assert that it is not. Checking the shadow's hasListener(a) directly pins the real outcome, which is that nothing is registered. Counting calls or checking a field would say less.

The tricky case is the pause after a photo. As I understand it, the activity stops taking readings for a while after a photo and then resumes them, probably through a delayed post on the main looper. If that resume is still waiting when the activity is torn down, it could register the listener again after onPause has removed it. So before the second photo I idle the main looper for 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, so any delayed work from the first photo has run. The real timing and how the resume is done in AngleMeasureActivity still need a look, to make sure 1500 ms covers the delay. The unregister logic itself may also need changing there, and whatever follows the failed second photo should not register the listener again either.

Nearby, CameraMeasureActivity's onSensorChanged now returns early when SensorManager.getRotationMatrix reports failure. Before, it went on with a stale matrix. Its test class also gains a cameraOpens case that covers opening the camera and the IOException path when there is no camera. Those are separate. For this file, the test needs to show two things: the photo flow still produces the expected pointer, and after the full lifecycle teardown the sensor manager holds no listener for the activity.